Achievement unlocks are scattered across the game as raw, unreadable ID strings, so it is impossible to tell which achievement a call site grants, and a mistyped ID fails silently. Each unlock should refer to its achievement by a meaningful name, with the IDs defined in one place.

In PetEvolve, the evolution branch, which runs after level++ when evolutionsUnlocked is above zero, calls g.unlockAchievement with a literal ID string. Game, Menu, Stats, Cooking and Garage do the same for money, sleep, level 5, cooking and car upgrades. Garage repeats one literal three times, and StartTest copies another. Nothing ties a literal to its meaning. I want one shared holder in the utils package with named constants such as evolution, money, sleep, lvl5, cooking and pimpCar, each keeping the exact existing ID.

I could add a local constant per class, but Garage repeats one ID and the test shares one with Menu, so one shared place avoids drift. The constants should probably remain Strings so unlockAchievement's signature and the test's anyString() matcher still fit. Every file that now holds a literal needs the import and the swap. The once-per-session test should keep passing when it uses Achievement.sleep.